The shop category list pulls groups and children out of untyped collections and casts every element by hand. A wrong element type only shows up as a crash at runtime. The collections should carry their element types so the compiler checks them, with no change in what the list shows.

Today getChild and getChildView in CategoryAdapter fetch a child from ShopGroup.children and cast it to ShopChild. ShopCategoryView likewise casts each entry of paramArrayList to ShopGroup before checking children.size() to decide whether to expand that group. The casts exist because the collections carry no element type. I could keep adding casts, but they only push type mistakes to runtime. Instead I declare children as a list of ShopChild and the view's list parameter as a list of ShopGroup, and drop the casts those types make redundant. Those declarations live in other files that I change alongside this one. The adapter still casts this.groups.get(...) to ShopGroup, and whether the groups field should be typed too still needs a look.

Behaviour should not move. getChild returns the same object. A null or empty child name still leaves the recycled row's text unchanged. Groups with children still start expanded. A test should pin getChild returning the expected ShopChild, the name-setting rule for null and empty names, and that only non-empty groups expand.